When uploading controller configuration, only the first controller reply's parameter values reach the configuration file. Every later reply fails to write and only prints a console error. The file should hold the values from every successful reply, and the writer should still be closed once all replies are in.

At present the reply handler writes a reply's parameter values to m_oConfigurationBufferedWriter, then flushes it and closes it right away. The next reply writes to that closed writer, so the write throws an IOException, and the only visible result is the console message in the catch. A failed read shows a dialog, writes nothing and leaves the writer open. The root cause is that the close sits on the success path of a single reply, while the writer is shared across all the outstanding requests.

I'll keep the flush after each successful reply so data reaches disk as it arrives. I'll move the close out of the success branch and make it depend on m_iOutstandingRequests reaching zero. That way the file is still closed when the last reply is a failed read. This relies on the counter being decremented before this check, which I still need to confirm earlier in the handler.

A test should send several replies and check that all of their values appear in the file. It should also check that a failure on the final reply still closes the writer.